The loading indicator setup in AiChatHwActivity uses single-letter fields on ThreeBounce and Sprite, `u` for the sprite array and `f` for the animation delay. The code is hard to read and maintain. These fields should have descriptive names so the staggered three-dot animation reads clearly.

Right now the activity builds a ThreeBounce drawable and stores the result of `c()` in its `u` field. It sets the drawable as the callback on sprites 0 to 2, then offsets sprites 1 and 2 by writing 160 and 320 into a field named `f`. The behaviour is fine. The names are the problem: nothing says that `u` holds the sprite array or that `f` is an animation delay, so every reader has to work that out.

I'll rename `u` to `sprites` and `f` to `animationDelay` where they are declared in ThreeBounce and Sprite. This call site then uses the new names, and the values and loop stay the same. `c()` is also unclear, but I'm leaving it for now to keep this change to the two fields. Other users of those fields probably exist in the sprite classes and need updating in the same change. A test should check that the delays are still 160 and 320 and that all three sprites still have the drawable as their callback.